DataActivity and the other period-data screens talk over EventBus using raw integer type codes: 40, 41, 42 and 43. Nothing ties one code to a meaning, so a poster and a subscriber can drift apart without anyone noticing. These codes should become named, shared definitions that every sender and receiver uses.

Right now DataActivity posts MessageEvent(41) after a delay of 500 ms when data is deleted. Its Event subscriber checks type == 43 and then unboxes event.getData() as a Boolean for select-all. HomeNewView switches on 40 and 41 and posts 42. MensAddActivity posts 42 after mensInsert. Reading any of these sites gives no clue what the number means, and a typo would compile without complaint. I'm moving them to named constants in AppConfig: EVENT_BUS_MENS_DATA_UPDATE_SUCCESS, EVENT_BUS_MENS_DATA_DELETE, EVENT_BUS_MENS_DATA_REFRESH and EVENT_BUS_DATA_DETAIL_IS_SELECT_ALL. I'm not switching to separate event classes, because the existing MessageEvent-with-type pattern already runs through every subscriber.

The constants must be compile-time int constants with exactly the old values, because HomeNewView uses them as switch case labels. Matching values also keep any remaining literal users working. The null/non-Boolean unboxing risk on the select-all path stays as it is. Other places that still post 43 or use these literals probably exist and need a look. A test should check that each constant equals its former number and that a delete still reaches HomeNewView's updateData.